The driver-application call (applyAsDriverRx) is written against short, unclear type and method names such as m_2, q, e, l, h and p, so its reactive contract is hard to read. It should return a plain RxJava Single of Driver, built from the standard RxJava operators, while applying as a driver works exactly as it does now. Readers and callers can then see what the call returns and which thread the work runs on.

Today applyAsDriverRx returns m_2<Driver>. The request is wrapped in m_2.e(...) around a LoginTask whose call() returns q<? extends Driver>. Success ends in m_2.l(driver), an API error ends in m_2.h(new RequestException(message, code)), and the whole chain ends in .p(i.c.x.a.b()). From how these are used, they are probably the RxJava 2 Single, SingleSource, defer, just, error, subscribeOn and Schedulers.io(). I'll switch to those names and keep the JSON building, driver_id and user_id parsing, and error mapping as they are. I'm keeping Single.defer with the LoginTask rather than moving to Single.fromCallable, because call() already returns a source for each outcome and defer keeps the request lazy until subscription. The same kind of renaming is going on elsewhere, for example the app-update manager and dialog builder in WelcomeActivity.

Callers that name the old return type need to be moved to Single<Driver>, and I still need to check them across the project. The branch that returns null when the response is neither success nor error stays as it is. Under RxJava 2 defer would probably surface that as an error, so it deserves its own look. A test should check three things. A successful response emits the driver with driverId and id set. An error response emits a RequestException carrying the API message and the HTTP code. The work is subscribed on the io scheduler.